Saving a birthday or other reminder dated 29 February fails in years that are not leap years. Counting the days until the reminder blows up, so the form never finishes. Users with leap-day birthdays need the reminder to save, and a test should guard this.

DateComparator.daysUntil builds the target date with LocalDate.of(currentDate.year, month, day). That throws for 29 February whenever the current year is not a leap year, which is three years in four. The tracker calls it when a reminder is created, so saving a 29 February reminder from the reminder form probably crashes rather than finishing. I'll use MonthDay.of(month, day).atYear(year). It clamps to 28 February in common years and keeps 29 February in leap years. I also want the roll-over branch to re-derive the date for year + 1 from the MonthDay instead of calling plusYears(1) on an already-clamped date. That way a leap day passed in a common year lands back on 29 February when next year is a leap year. The existing guarantee stays: the result is never negative and today gives 0.

In the form screen test I'll add a case that initialises a new form and submits "Sam", Birthday, "29", FEBRUARY. It should wait for Finish and check that a single reminder is stored with name Sam and occasion BIRTHDAY. Because it runs on the real clock, it only catches the bug in non-leap years. A DateComparator unit test with a fixed SystemTime is probably worth checking for as well.